The pager indicator drawable, which draws one dot per page or a small icon for favorites with an icon id, relies on a helper class from inside a third-party ML library's internal package to load icon drawables and convert dp values to pixels. That class has an unclear name, is not a public API, and can change or disappear with any library update, breaking the build or the indicator's look. The drawable should load icons and size them, space them, and place the connecting lines using supported Android and app-owned utilities, with the on-screen result unchanged.

Right now PagerDrawable calls q_2.Y(context, iconId) to get each favorite's icon, and q_2.g(context, n) for dp sizes. Those calls set the icon bounds to 10 in both dimensions, add 10 to currX after each icon, and offset both connecting lines by 12 from their ends. q_2 lives under com.google.android.gms.internal.mlkit_common, which is internal to the library. Its method names are unclear, but from how they are used they probably mean "get drawable" and "dp to pixels". Depending on them ties this drawing code to a library we only pull in for something else, and that package is not meant for outside use.

I'll use ContextCompat.getDrawable for the icon, since it is the supported way to resolve a drawable resource across API levels. For sizes I'll use a dp-to-pixel helper, DensityUtils.dpToPixels(value, context), in the app's shared util package. Note the argument order flips to value first. That helper may need to be added or checked in the shared module. I need to confirm its rounding matches the old conversion, because a one-pixel difference would shift the icon bounds and spacing and make the layout drift from the width calculation. That calculation assumes a fixed per-page step. I'm not inlining the density math at each call site, because the conversion is used in several places. A single helper also keeps the rounding consistent.

ContextCompat.getDrawable can return null. That would throw on mutate(), probably just as the old helper would have, so behavior on an invalid icon id stays as it is. The dot branch, the alpha 76 for unselected pages and lines, and the route_padding_right end of the right line are all left as they are. Any other users of q_2 in the project still need a look. A test should draw the pager at a few densities and check three things: icon bounds equal 10dp in pixels, currX advances by dotRadius + dotSize + 10dp per icon, and the lines start and end 12dp from the outer dots.